Several screens use throwaway or misleading names for locals and parameters. In the extension/parents fragment, toYuepuDetail takes a parameter named pcid that shadows a field of the same name, so a reader can take the tapped class's ParentsClassID for the selected catalog. The catalog-parsing loops use the meaningless name tarry. Similar names (i, intent1…intent5, x, code, toAgree2) appear in other screens. I want these names to say what the values are, so the navigation and parsing code can be read without tracing it. Behaviour must not change.

In this fragment, toYuepuDetail(String pcid) builds an Intent for WebHtmlActivity. It loads the parentdetail local page and appends "?ParentsClassID=" plus the argument. The class also has a field called pcid, so the parameter shadows it. The doc comment already has to warn that the page opens for the tapped class and not for the selected catalog. Two network callbacks also read result.get("Data") as a JsonArray named tarry. They loop over it and build BaseData entries from CatalogName and CatalogID into selectItems1 and selectItems2.

The trouble is naming only. The shadowing makes any future edit inside toYuepuDetail risky, because the bare name pcid means the parameter and not the field. tarry gives no hint that it holds catalogs. I'll rename the parameter to parentsClassId. That removes the shadowing, so the warning sentence in the comment can go and the remaining sentence can stay. tarry becomes catalogs in both loops. I could instead rename the field, but it is probably used in more places across the class, and renaming the local keeps the change small. I could also just lean on this.pcid, but that leaves the trap open for the next reader.

These are pure renames, so the URL strings, the JSON keys read, array sizing and loop bounds all stay as they are. The existing comments about the callback throwing on a missing field, and about the navigator reading the array after it is filled, still hold. Nothing else needs to change in this file. toYuepuDetail keeps its signature type, and Java callers don't depend on parameter names. I still need to check whether anything reaches it by reflection or a JavaScript bridge.

The same cleanup goes through other screens at the same time. Adapter click positions become position, the numbered intents in MyFragment get descriptive names, x becomes intent, and the callback's code becomes err. The LoginActivity methods toAgree and toAgree2 become toRegistAgreement and toServiceAgreement, so their callers must be updated too. There is no logic to test here. A compile check, plus a quick look that tapping a parents class still opens the right ParentsClassID and the catalog tabs still fill, is enough.